The General card in settings has five controls that no test covers: start on boot, show on lock screen, adapt to apps, vibration with haptic strength, and touch area. Any of them could stop affecting the island and nothing would catch it. Each control should be tested end to end from the settings screen. Start on boot should decide whether a boot starts the island. Turning off lock screen should keep alerts off the keyguard. Vibration and its strength should set the tap buzz. Adapt to apps should decide whether a full-screen app collapses the island. Large touch area should widen the touch target.

The settings UI tests already reach into the composed tree. `switchOf` finds the row whose text matches a string, walks up through its parents, and returns the first toggleable element it finds. A test then calls that element's second argument as an `hj0` callback to flip the switch. That is enough for the boolean rows on the General card. The haptic strength control is a slider, though, and `switchOf` only looks for `UiElement.TOGGLEABLE`, so it cannot find the slider.

The smallest fix is to give `switchOf` a version that takes the element kind. The existing two-argument form keeps its behaviour by passing `TOGGLEABLE`, and the slider lookup passes `unnamed.nb1.SLIDER`. Copying the whole parent walk into a second helper would repeat the loop for no gain. The failure message should name the kind it looked for, so a missing slider is not reported as a missing switch.

Each test should drive the real effect rather than just read the stored setting back. Start on boot: I turn on the style flag through `SettingsRepository`, flip the switch to false and then true, and call `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` each time. The count from `ShadowNotificationListenerService.getRebindRequestCount` should grow only when the switch is on. Lock screen: I switch it off, set the keyguard as locked, post a real notification through `NotificationTestAction`, and send it to `CamNotificationListener.instance`. Then no started activity may be `LockIslandActivity`. The badge setting has to be set to SHOW first, so that the alert would otherwise go to the keyguard. I also remove the notice from `NoticeSource` at the end so later tests start clean.

Vibration: with the switch off, `feedback.vibrateLight()` must leave the shadow vibrator idle. With the switch on and the slider at 1.0, the vibrator must run. I also pin the duration at 18 ms, which follows the (strength + 0.5) × 12 ms rule for the case without amplitude control. That catches a slider whose value never reaches the feedback code.

Adapt to apps: I build an `IslandInsetsCallback` on the island view and feed it insets with the status bars hidden. Then `collapsed` must equal the switch value. After each round I restore visible status bars, so the next iteration starts expanded. Touch area: I record `targetArea().width()` under the default setting, click the Large option, and check two things. The config's `touchArea` must become `Typeface2.LARGE`, and the width must grow.

The edge case I care about most is ordering. Settings writes are probably asynchronous, so in the lock screen and adapt-to-apps tests I call `settle()` after a switch flips and before the effect is checked. Where a test loops over both values, it covers on and off in one launch, so a switch that works in only one direction fails. Nothing outside the test class has to change for this. These tests only exercise behaviour the app is expected to have already.